The sun/moon solver's hint sources are not wired together consistently. The quota-almost-met source takes its groups as a special candidate type, yields through a scope type that differs from the other sources, and builds its hints as a different hint type. It therefore cannot sit in the same hint sequence as the link, pair/sandwich and quota-met sources. All of them should share one yielding scope and one hint type, so that hints from every source flow through a single sequence.

QuotaHintBuilder is a suspend lambda with arity 2. In `invoke` and again in `invokeSuspend`, it casts its receiver to Holder2. Its `groups` field is typed as CandidateList. When it finds a free cell whose other options would leave three together, it builds a `Hint` with kind "quota-almost-met" and mask 4. It then saves its iterators and calls `scope.yieldItem`. The neighbouring sources are moving to one receiver type, YieldScope, and one hint type, Hint2: GapPatternCoroutine, HintGenerator2 and the new quota-met RunConstraint. A sequence that is driven through YieldScope would fail the Holder2 cast, and it would get a hint type its consumers don't expect. So I retype the receiver casts to YieldScope and yield with `yieldValue(this, hint)`. I construct Hint2 with the same eight arguments. I widen `groups` to `List<*>` to match `pieces`/`groups` in the other sources.

I'm keeping the state-saving and resume logic as it is. Only the types and the yield call change. The suspension protocol still returns COROUTINE_SUSPENDED after saving the iterators, cell, half and `resumed`. The caller that builds this lambda in SunMoonSolver.createConstraints probably passes a CandidateList today. That still fits `List<*>` only if CandidateList is a List, which needs a look. A test should run the combined sequence on a board with a line one symbol short of its quota. It should check that exactly one "quota-almost-met" Hint2 comes out per qualifying cell. It should also check that resuming after a yield moves on to the next free cell without repeating one.